The notification permission manager no longer works against the current code. It asks whether notifications are enabled through an unclear single-letter call on NotificationManagerCompat. It decides whether the user is signed in through an equally unclear call on the user repository's current address. Neither call lines up with the APIs the rest of the app now uses. The check should use the standard androidx "are notifications enabled" answer, and "authenticated" should mean "there is a current user". The manager's helper methods should also stop being visible outside the module, because only module code should drive the subscription sync.

Today isNotificationEnabled calls a() on NotificationManagerCompat. That name is unclear and does not match the compat class's public API, which offers areNotificationsEnabled(). buildSubscription and buildPermissionItems both judge authentication with UserRepository.instance.currentUserAddress.f() != null. The accessor and the method name are both unclear. Elsewhere the repository is reached through UserRepository.getInstance(), and its user live data is read as user; the planned request view model switches to getInstance().user in the same way. I'll align the manager with that.

The authenticated check becomes UserRepository.getInstance().user.value != null. It reads the live data's current value synchronously, so before the user has been loaded, or after sign-out clears it, the user counts as unauthenticated. In that case the showNotAuthenticated items are kept, which is the same branch the current null check leads to. If any of these methods runs off the main thread, the value may lag behind a pending post; I probably need to check where setNotificationPermissions is called from. The comment above the check in buildSubscription still says authentication is judged by currentUserAddress, so that wording needs a look to match the new check. I considered observing the live data instead, but these are one-shot builds, so reading the current value is enough.

matchesOption, buildSubscription, buildPermissionItems and setNotificationPermissions become internal. isNotificationEnabled stays public, since it is the entry point a screen would use. Before narrowing the others, I need to confirm that nothing outside the module calls them. Tests in the same module can still reach them.

Tests should pin down a few things. First, buildSubscription filters on showAuthenticated when a user is present and on showNotAuthenticated when the value is null. Second, the items it keeps still get the outlet id list only when flagged with sendOutlets, and null otherwise. Third, buildPermissionItems applies the same filter and still returns an empty list when nothing changed. Finally, isNotificationEnabled returns exactly what the compat manager reports.